On the "my posts" screen (reached from 我的 by tapping the sent-comments count), pulling the list down to refresh does not show a post I made in the meantime from another phone in the right place. A newer post should appear at the top of the list, and the posts already on screen should stay below it, so the list grows by one rather than being reshuffled, duplicated or cut short. Users expect refresh to surface their latest post first, the way the list is ordered, without losing what they were already looking at.

The "my posts" list sits in a PtrFrameLayout (id ptr_frame) around a ListView (id listView) whose adapter items are CircleInfoEntity objects. When the user pulls, the frame calls onRefreshBegin on its PtrHandler, and that handler reloads the posts. The refresh probably either treats the result as a next page, adding the new post at the bottom, or replaces the list in a way that loses the earlier rows. The fix needs to make a pull-to-refresh fetch posts newer than the ones shown and put them in front, while the rows already displayed keep their order below.

I will make the change in the refresh path of the my-posts screen and its adapter, not in paging: pulling down means "newer", and loading more at the bottom means "older", so the two must not share one insert position. Cases to watch are a refresh that brings back nothing new, which must leave the count unchanged, and posts that come back again and must not be listed twice. Whether the server query filters by updatetime or returns the full list needs a look on the server side.

For the test I sign in, open 我的, and tap user_send_comment_num_ly. I copy a stored post (rid 304) as rid 309 with fresh text and the current time as updatetime, then add it to the store. The header's scroll animation never ends on the test clock, so I reach mPtrHandler through reflection and call onRefreshBegin directly. Then I check that item 0 is the new post and that the count is the old count plus one. The inserted post is removed in a finally block so other tests see a clean store.